Two screens still can't be wired from the application's root component. The privacy/terms page can't be built from the root: nothing supplies its screen dependencies, its close action or its string provider. Closing the page should go back on whichever tab is current. Profile code that reads or changes the signed-in user's location (getting the location, updating the profile city) has no profile repository to get from the root either. The root should supply both, with one repository instance shared app-wide that uses the session's token, so the profile slice can start joining the app.

Today ApplicationComponentImpl only implements TabControllerDependencies. It holds a set of DoubleCheck-wrapped SwitchingProvider fields, numbered 0 to 12, for storage, network, session, analytics, errors and broadcasters. It also has a navigator/router path through getNavigationState() and the tab Cicerone. The privacy page's component asks for its dependencies through the PrivacyPolicyDependencies interface, which the root doesn't implement, so PrivacyPolicyComponent(StringResources(), root) can't be constructed. Nothing on the root builds a profile repository either, so the location use cases have nothing to call.

For the privacy page I make the root implement PrivacyPolicyDependencies directly rather than write a separate adapter class. That matches how TabControllerDependencies is already handled. The interface's member names are unclear to me: getAnalytics returns a privacypolicy.Callback, and getNavigator returns a ContextStringProvider. I implement them by what they carry. provideDependencies hands back the existing screenDependencies(). The callback resolves getNavigationState().currentRouter() at call time and sends its ping, so closing goes back on whichever tab is current when the user closes, not the tab that was current when the page opened. getNavigator wraps the application in a new ContextStringProvider, which is cheap, so I don't cache it.

For the profile I add a profileRepositoryProvider field, a DoubleCheck around a SwitchingProvider. I give it id 1800 and put the ids for this profile slice in their own range, so they stay clear of the core's low numbers. The repository is built from stockChecker(), ordersApi() and tokenManager(), and tokenManager gives it the session's access token. A single cached instance means every use case shares it. profileRepository() exposes it publicly, like the other accessors. The switch's default still throws AssertionError, so a wrong id fails loudly. I should check that stockChecker() and ordersApi() are the right API services for the profile calls before relying on them.

Tests should pin down two behaviours. For privacy: a view model built through the root's component shows the right title and URL for each kind, Retry emits a browser effect with that URL, and Close leaves a back command pending on the current tab's router. For profile: sign a user in against a stub backend and store the renewed tokens through tokenManager. Then updating the city to a different one should return that city, and a fresh fetchLocation should report it too. That proves the repository carries the session token and talks to the live API rather than stale data.